The ranked team-validation test builds a throwaway wild battle for Carol with a battle format and a named actor, and that no longer matches the battle and actor constructors available. The test should build again and still prove that a player already in a battle is refused.

Right now the test creates the battle with `BattleFormat.Companion.getGEN_9_SINGLES()` and a `BattleActor` built from Carol's uuid plus the display name "Carol". It registers the battle through `BattleRegistry.startBattle`, asserts the refusal "Carol: Carol is already in a battle.", and then closes it. The battle and actor classes the test builds against probably now take only a list of actors and a bare uuid, so this call no longer fits. The refusal only depends on the registry knowing Carol's uuid is in a battle. The format and the actor's name play no part in it, so I'm dropping both rather than trying to keep them alive.

With the format gone, the `BattleFormat` import becomes unused and goes too. The `closeBattle` call stays, so later checks in the same test don't see Carol as still busy. What the test must keep pinning down is the exact refusal text while Carol's uuid is registered in an active battle, right after the creative/spectator refusal.